When a screen is opened from a URL intent built with a "from" value (for example getUrlIntent("sam://web", "t", null)), reading the URL params on the resulting activity gives back an empty map. The caller's origin is lost. getUrlParam should expose that origin under AppContext.FROM, so screens can tell who launched them.

The test builds a WebActivity from AppContext.getUrlIntent("sam://web", "t", null) and currently asserts that AppContext.getUrlParam on it is empty. So the "t" passed as the source is either not being put into the intent where getUrlParam looks, or getUrlParam ignores it. Either way the launching context disappears. I want getUrlParam to return the from value under the FROM key. That way callers read it through the same params map they already use, and no separate accessor is needed. I still need to check which half of the round trip drops it: whether getUrlIntent stores it as an extra, and whether getUrlParam copies it out.

The test should state the new contract directly: get(AppContext.FROM) equals "t". That replaces the isEmpty check, which now describes the bug. Other map entries, or a null from, are not covered here. I should probably check whether a null from leaves FROM absent rather than mapping it to null, and check whether any other callers rely on the map being empty when there are no URL query params.